The wallet test that checks coins and transactions is fragile. It opens the wallet first and only afterwards changes the coin balance and adds a "Tip" transaction on the fake server, then has to force a manual refresh on the coin page. The test should set up the server state before the wallet opens, so the page shows it through its normal load.

Today `wallet()` starts the main screen, clicks the eighth child of the main screen's list (index 7) and returns the `MyWalletActivity`. In `theWalletShowsMyCoinsAndTheirTransactions`, the coins and the transaction are set on `SERVER.state` only after the wallet is already open. So the `CoinFragment` has probably loaded the old data, and the test calls `onRefresh` by hand to pick up the new values. That tests a refresh path, not what a user sees on first open, and it depends on when the fragment's first load happens.

I can't set the data before `wallet()` is called, because `me()` looks up the user by the token in SPUtils, and that token probably exists only once `startMain()` has logged in. So I give `wallet()` a `prepare` lambda, defaulting to empty so other callers are untouched, and run it right after `startMain()` but before the click. The test passes its setup there and drops the manual refresh. The existing wait and assertion should then pin down that the first load alone shows balance "95" and a single entry containing "Tip" and "-5".